When the device rotates while the Weibo login dialog is open, the recreated dialog fragment has no URL and no listener. The page does not load, and errors or results have nowhere to go. Tearing the view down can also call dismiss on a dialog that is already gone. The login dialog should survive a rotation: it should reload the same login page, still report success or failure to the login screen, and close cleanly.

The fragment's no-arg constructor leaves mUrl and mListener null, and only the two-argument constructor sets them. When the framework recreates the fragment after a rotation, onCreateView hands the WebView a null URL, and the web client cannot report back. onDestroyView calls getDialog().dismiss() unconditionally, but by then the base class has probably already dismissed the dialog and cleared it, so getDialog() can be null. The WebView is only stopped and never destroyed.

I'll store the URL in the arguments bundle in the two-argument constructor and read it back in onCreateView. That is the standard way arguments survive recreation, instead of trying to persist it in saved state. There is no way to serialize the listener, so when it is null I take the host activity if it implements WeiboLoginListener. The login activity probably needs to implement that, which I still need to check. The WebView uses cookie syncing, so I'll call CookieSyncManager.createInstance in onCreateView, as WeiboLoginDialog does, so that sync and stopSync have an instance. In teardown I destroy the WebView after stopping it and only dismiss a dialog that is still held.

A test should show the fragment with the login URL, recreate the activity, and find the fragment by tag. It should then check that the WebView's last loaded URL is the login URL, and that an onReceivedError shows the login-failed toast through the new activity.